Desktop screens that save profile settings build raw JSON bodies and hard-code endpoint paths at each call site. The avatar save should go through the member client's typed profile operations instead. Screens then stop duplicating the wire format, and a request shape changes in one place.

Today saveAvatar calls member.request with the path v1/profiles/{id}/avatar and a body built with buildJsonObject. The body puts "avatar" (a null avatar goes out as JSON null) and "pin" from oldPin. The same pattern repeats in the PIN, name, password and notification screens, and each copies its own path and field names. I want each screen to call one typed method on MemberClient. So here saveAvatar becomes a single call to updateProfileAvatar with the profile id, the avatar value and the old PIN, and the two serialization imports go away. I keep the null-means-JSON-null comment above the call, because the client method now has to honour that.

Ordering must not change. oldPin is cleared only after the call returns, so a throwing request still leaves the PIN filled for a retry. A test should check that updateProfileAvatar sends the same path and keys as before, including an explicit null for a missing avatar. It should also check that oldPin is untouched when the call fails.